The rating prompt test checks that no score dialog is up immediately after the index page opens. If opening takes six seconds or longer, the prompt can legitimately already be showing, and the test fails. It should check what the feature actually promises: the prompt comes no sooner than six seconds after opening, however slow opening is.

Right now `ratingPromptAppearsAfterSixSecondsAndFiveStarsOpenTheStore` seeds today's open count at 2 and calls `open()`. It then asserts straight away that `ShadowDialog.getLatestDialog()` is not a `ScoreDialog`, and after that waits for one. That early check only proves something when `open()` returns quickly. When `open()` itself waits long enough, the six-second delay has already passed, the prompt is correctly on screen, and the assertion fails for the wrong reason. When `open()` is fast, the check is weak anyway, because it only looks at a single moment.

I'll take a timestamp just before `open()` and drop the immediate check. After `waitFor` sees the `ScoreDialog`, I'll assert that at least 6000 ms have passed since that timestamp. This pins the lower bound directly and doesn't depend on how long opening takes. It probably relies on `System.currentTimeMillis()` moving with the time the test harness advances, which is worth confirming. The rest of the test, where tapping the score text and choosing five stars opens the store, stays as it is.